Taking a new avatar photo with the camera does not end in a cropped, uploaded picture the way choosing one from the gallery does. A camera photo should go through the same square crop and upload. Right now only the gallery path has a test covering this.

When the camera returns with REQUEST_CAPTURE, onActivityResult passes photoUri to cropImage. It ignores the result intent, since the camera wrote through that URI and usually sends no data back. photoUri is probably the content URI handed to the camera in EXTRA_OUTPUT, and it is likely a provider URI. The cropper seems unable to load the photo from it, so this flow stops before the crop. The photo lands in imageFile either way. I will give cropImage Uri.fromFile(imageFile), which points at the same bytes through a plain file URI. That matches the gallery case, which already crops a file URI. I will keep photoUri for the camera's EXTRA_OUTPUT and only change what goes to the cropper. I also need to check that imageFile is still set when the result comes back.

The test should capture the ACTION_IMAGE_CAPTURE intent and write a 200 by 100 image to its EXTRA_OUTPUT through the content resolver. It should then return RESULT_OK with null data, as a real camera does. After that it should run the same uCrop step and upload check as the gallery test, asserting that the uploaded image is square. That shared tail should become a helper both tests call.